Saving a popup act from search results writes straight to the database on whatever thread runs the task. That can put disk I/O on the calling thread. It also repeats the act-to-entity mapping outside the repository. The save should go through the repository so that threading and mapping live in one place.

Today the ActDataRepository branch of SearchResultTaskRunnable does several things itself. It reaches into repository.store.local and builds a PopupActEntity field by field, converting userGroups and pageTypes from arrays to lists. Then it calls popupActDao().insert directly. The inline comment already notes that the insert runs on whichever thread calls run, so if this Action is invoked on the main thread, the database write happens there. The runnable also depends on LocalProvider and the entity type, which it should not need.

I'll replace all of that with a single repository.saveHistory(popupAct) call. The repository then owns the mapping and the io-scheduler insert. I prefer this to wrapping the existing insert in a scheduler here, because other callers that persist acts probably want the same behaviour. The two imports become unused and can go. saveHistory needs a check that it keeps the same field mapping, including array-to-list conversion and priority. A test should confirm that an inserted entity matches the act and that the write runs off the caller's thread.